Several screens get their side-effect and remembered-animation helpers from a utility class named for font files, which has nothing to do with Compose effects. Because of this, every caller is hard to read and easy to misuse. The price tier card also gets its colours as a button colour type. The goal is for the effect helpers to live in effect-focused homes, and for the card to be styled with card colours. Screen behaviour must not change: reloading on key changes and keeping remembered state across tier switches should work exactly as they do now.

In PriceTierComponents the tier card gets its colours from AppDefaults.defaultColors(Color2.SURFACE_COLOR, composer, 6), which is typed as ButtonColors. It then passes them with AppDefaults.sizedInsets(0.0f, 62) to CardContainer.render. Further down, the remembered ContentProvider is built once, when its slot is empty, by FontFileUtil.createSpringSpec(composer). The tab reload is started by FontFileUtil.launchEffect, keyed on stateKey. FontFileUtil has become a catch-all. Other screens (VoiceRecorderKt, ParamRemember, SupplierDetailScreen) call rememberProducer1/2/3, rememberKey1Effect, rememberKey2Effect and runEffect on it, and those variants overlap under different names.

I want to split these helpers by kind. The composer-bound remember helpers, createSpringSpec and rememberKey1Effect, go to ComposeEffects. The keyed coroutine launches go to Effects, as launched, launched2 and launched3, and the keyed disposable becomes Effects.disposable2. The single-key launch keeps the (operation, composer, key) argument order that launchEffect and rememberProducer1 already use. That way launchEffect, rememberProducer1 and runEffect all collapse into Effects.launched. SupplierDetailScreen's cast changes from ValueBiFunction to BinaryOperation to match. For the card, I type the colours as material3 CardColors and take them and the insets from dw8, and render through iw8. Those names are unclear, so I keep every argument and flag value the same (6, 62, 24576, 1) so that layout and skipping do not shift.

The semantics must stay identical. The spring spec is still created only when the slot is empty, so it survives a tier switch. The tab load must restart whenever stateKey changes. The isSystemTier check for "cost" and "sale" is untouched. Any other FontFileUtil callers in files I have not opened still need a look. Tests should check that changing the tab key triggers exactly one reload, that switching tiers keeps the remembered spec and message states, and that the card still renders with the surface colour for both system and custom tiers.